The lesson screens misbehave around video downloads and word playback. When any other download finishes while this lesson's video is still downloading, the button flips back to "download", as if the lesson's download had failed. After a real finish, the screen keeps listening and never lets the user start a fresh download. During "play all", the screen freezes for almost two seconds between words. Repeated word taps leave old audio players unreleased, and leaving the screen can skip cleaning up the player. Download state, playback pacing and player cleanup should all behave correctly.

Today the receiver in broadCast reacts to every DownloadManager completion. It does not check which download the intent is about. It re-reads the status of the stored reference with act.checkDownloadingStatus, and anything but "SUCCESSFUL" puts the download icon back and sets vStatus to 1. So an unrelated download finishing while ours is "RUNNING", "PENDING" or "PAUSED" resets the button wrongly. I could filter on the intent's download id instead. But the other lesson activities share the same stored-reference approach, so I'll keep it and return early for those three in-progress statuses. Once the status is final, I clear isDownloading and unregister the receiver so the next tap can offer a new download. I still need to check whether onDestroy also unregisters broadcastReceiver, because a second unregister would throw.

On the media side, stopMedia and the leave-screen path call mp.stop() unconditionally. If the player is not in a state where stop is allowed, the exception lands in the catch and the reset and release after it never run. Guarding the stop with mp.isPlaying() keeps the cleanup going. In playAllWords the old player is only reset before MediaPlayer.create assigns a new one, so every word leaks a native player. Releasing it instead fixes that, since the reference is overwritten right away.

The pause between words is a Thread.sleep(1800) inside the completion handling. That handler probably runs on the main thread, which is why the UI stalls, and the scrollTo calls also wait behind it. I'll move the delay into lessonscrollView.postDelayed and keep the same 1800 ms before the next playAllWords runs. The scroll now happens right after currentPosition advances. One open question: a delayed post may fire after the user stops or leaves, so the stop path needs a look.

The same fixes go into the sibling lesson activities. Tests should cover these cases. A completion broadcast while our status is RUNNING, PENDING or PAUSED leaves the button and the receiver untouched. A final status clears isDownloading and unregisters exactly once. stopMedia on a non-playing player still releases it. Play-all advances in order without blocking the main thread.